In the store picker, searching filters only the stores currently on screen, not the whole list. After one search, a broader or different keyword misses stores the previous search hid. Every search should run against the full store list, so results match the keyword regardless of earlier searches.

Right now `search` restores `mAllData` when the key is null or empty. For any other key it loops over `mAdapter.getData()`, the list the adapter is showing. For each store it joins store name, city name and address and checks the result against the key, ignoring case. Because the adapter's data is the previous search's result, the filters stack. Typing "ab" and then "ac" can only ever show a subset of what matched "ab". Stores hidden earlier can't come back until the key is cleared.

The fix is to loop over `mAllData` instead of the adapter's data. Then each keyword is matched against the full list, and the empty-key branch stays as it is. I'll update the comment above the method to say the filter starts from the full list. A test should search one key and then a different, non-overlapping key, and check that the second result includes stores the first search excluded. It should also check that case-insensitive matching on the joined name, city and address still works.